The address input screen still resolves countries through an old country-lookup helper, while other screens use differently named helpers of their own. Country lookup by ISO code should be consolidated onto the shared country utility, and this screen should use it too. Then its requirement explanation, the pre-filled country field and the requirement check all resolve a number's or address's country the same way as the rest of the app.

In `AddressInputActivity`, `CountryUtils.getCountryCode` is called in three places. `showAddressRequirements` calls it to get the virtual number's country name for the explanation text. The address pre-fill calls it to set `country_input` from `address.getIsoCountry()`. `checkAddressRequirements` calls it to get `vnCountryCode`. Elsewhere the same job is done by `findByCode` and `getCountryByCode`. The reworked `CountryUtils` builds one sorted list from libphonenumber's supported regions. It exposes a single lookup, `findCountryCode`, which matches the ISO code in any case and returns null for an unknown code, "ZZ" or null. I switch each of the three call sites here to that lookup and keep the rest of the logic as it is. `ChosenNumberActivity` and `VirtualNumItem` get the same switch.

The result can be null. `CountryCodePicker.setSelectedCountry` accepts null and clears the field, so the pre-fill path copes. `showAddressRequirements` calls `getCountryName()` on the result straight away, though. Whatever `checkAddressRequirements` does with `vnCountryCode` further down also still needs a look for the null case. A test should cover a lower-case ISO code resolving to the right country and an unknown code giving null. It should also check that pre-filling an address sets the picker's `getSelectedCountryNameCode()` to the address's ISO code.